The rewarded-video failure runnable mislabels the value it logs. The object it captures and prints between the third and fourth message pieces is an error, but the field, its accessor and the comments all call it "ad info". The sibling runnable that captures both values uses names like `val$a`, `val$b` and `testAgain` that say nothing about which is which. Anyone reading these logs or changing this code can mix up the error and the ad info. Names and comments should say what each captured value really is. Runtime behaviour and the log message layout must not change.

Right now `RewardVideoHelper$1$2` takes one `p` in its constructor and stores it in `val$adInfo`. In `run` it first sets the helper's `closed` flag to false. Then it builds a log message from four decoded pieces, with the placement id between the second and third pieces and the string form of the captured `p` between the third and fourth. `adInfoOf` reads that value. It returns the field when `_u6dfu6e6u6e6u6e8u6e4.ۥۨ۟ۦ() <= 0` holds and null otherwise, and either result goes to `_u6e8u6e3u6e0u6e3._۟۠ۧۥ` to become a message part.

The trouble is the name. The sibling `RewardVideoHelper$1$5` captures a `p` and a `b`, and the `b` is the one read through `infoOf`. So `b` is the ad info and `p` is the error. That runnable hides this even more: the fields are `val$a` and `val$b`, and the accessor for the `p` is called `testAgain`, with a comment admitting the name is misleading. In `$1$2` the single `p` is therefore the error, yet every name around it says "ad info". The code works. It just says the wrong thing about what the log holds.

The fix is a rename, and nothing more. I rename the field to `val$error`, the constructor parameter to `error`, and the accessor to `errorOf`. The comments on the class, the field, the cast-helper note, the guarded accessor and the two comments in `run` get the same wording. I could change only the comments, but a comment saying "error" above a field called `val$adInfo` would confuse readers more than it helps. I also thought about moving to the `b` type so the ad info really is captured, but that would change what the message prints and what callers pass. I want the same output with honest names.

Several behaviours must stay exactly as they are. The guard still uses `<= 0` with the same call, so `errorOf` returns the captured value or null under the same condition. The null still goes to the formatter. `helperOf`, `outerOf` and `errorOf` still cast their argument, so a wrong type still throws `ClassCastException`. `closed` is still cleared before the builder is made, so it stays false even if building the message fails. The order of appends stays the same, because moving them would change the message layout.

Other code has to change in the same pass. In `$1$5`, `val$a` and `val$b` become `val$error` and `val$adInfo`. The constructor parameters become `error` and `adInfo`. `testAgain` becomes `errorOf`, its call site in `run` is updated, and the stale comment goes away. `infoOf` reads `val$adInfo`, with its guard unchanged. `adInfoOf` and `testAgain` are public static, so I still need to look for callers outside these two classes. I should also check that nothing looks up the old field names by reflection or string. Renaming a constructor parameter does not affect callers that pass arguments by position.

A test should show the log message is the same before and after: same pieces in the same order, with the placement id and the error text in their places. It should check that `closed` ends up false after `run`, even when building the message throws. It should cover `errorOf` on both sides of the guard, returning the captured object when the condition holds and null when it does not. It should do the same for `$1$5`, making sure its `errorOf` and `infoOf` still return the `p` and the `b` respectively.